The search view has a method called `showContent2` that really confirms a feed was added: the fragment shows the "feed added" toast. The name hides its purpose and confuses anyone reading the presenter or view contract. It needs a name that says what it does, with unchanged behaviour.

Today `SearchView2` declares `showContent2()`. `SearchPresenter` calls it from the onSuccess branch of the add-feed subscription, and `SearchFragment` implements it by showing the `flat_search_item_feed_added` toast. `SearchViewState` has a proxy method for it that builds a `ShowSuccessAddFeedCommand`, passes it to `mViewCommands.beforeApply`, forwards the call to every attached view and then calls `afterApply`. The command's `apply` calls the same method again. The command class already says "success add feed", but the method it replays says "content", and that mismatch is the whole problem. I'm renaming the method to `showSuccessAddFeed` so it lines up with the command.

This is a pure rename. It has to happen in four places together or the build breaks: the interface declaration, the fragment override, the presenter call, and both the proxy method and the `apply` method in the view state, including the comment that names the replayed method. The command class keeps its name, and its strategy and replay behaviour stay as they are. I still need to check for any other implementers of `SearchView2`, such as test fakes, and for any other generated view state. The view state also looks hand-maintained rather than regenerated, so it needs a careful edit. A test should confirm that a successful add still shows the toast, and that the command replays to a view attached after the event.